The main screen no longer builds against the reorganised ad and rating code. It still refers to the old request item, ad format, native-width and slot option types, to a separate native banner helper, and to the rate prompt's old method and state-flag names. Those have been consolidated elsewhere. The main screen should compile again and behave exactly as before. That covers the exit native ad request for each market and auto mode, the rate prompt on the fifth launch, the resume guard while a rating prompt is up or pending, and the bottom native banner.

The main activity does four ad- and rating-related things. When building the exit native ad, it picks one of six request variants. The choice depends on whether `market` is 0, 1, or something else, and on `autoEnabled`. Each variant is built through `AdLoader2.buildRequests` with an ad format wrapping an exit native id, a `Preconditions2(-1.0F)`, a native-width option and a slot option, and the result is collected into an `ArrayList` of request items. On launch it logs the count and shows the rate prompt when `launchCount == 5`. On resume it bails out early if the rate prompt is showing or pending. It also shows a native banner through a dedicated helper when battery optimisation and telemetry are both on.

The problem is that the types and members this code reaches for have moved or been renamed in the surrounding library. Request items now live under `model` as `AdRequest2`, and the ad format lives under `formats`. The width and slot options are now `slots.AdSlotType` and `slots.AdUnit`. The banner helper's job belongs to `BannerManager` from `ads3`, which this file already imports and which the bottom-banner lifecycle class now uses too. On the rating side, `RatePrompt` exposes `showRatePrompt` and the flags `ratingShowing` and `pendingPrompt` in place of the old names. `AdLoader2` is also getting readable aliases such as `exitNativeId`, `exitNativeIdAuto` and the market A/B variants. So the field references here should line up with what that class provides, though I still want to confirm each one resolves.

I'm keeping this a rename-for-rename change rather than reshaping the exit native selection. The six branches repeat a lot, and collapsing them into a lookup keyed on market and auto mode is tempting. But that would mix a behavioural refactor into what should be a mechanical migration, and it would make any difference in request order or slot index harder to spot. Constructor shapes stay the same. `AdSlotType` takes the native width. `AdUnit` takes the context, the slot key and the same `1` as before. `AdFormat` takes the id. The null arguments stay in place.

For the banner, I'm switching the call to `BannerManager.getInstance().show(...)` with the same `loadAdsForLocale` arguments. I'm also dropping the now-unused helper import instead of keeping a thin wrapper around. One thing needs a check: `BannerManager.show` must accept the same argument shape the old helper took. Its use in the bottom-banner class suggests it does.

Edge cases are mostly about preserving behaviour. The `market` fallback to -1 must still land in the default exit ids rather than market A or B. The `launchCount == 5` equality must stay exact so the prompt appears once. The resume guard must still return early when either rating flag is set; if one of the renamed flags meant something slightly different, the screen could reload ads over a visible prompt. I should read `RatePrompt` to confirm `ratingShowing` and `pendingPrompt` map one-to-one onto the old flags. Other callers of the old names, elsewhere in the project, probably need the same migration.

A test should pin down three things. First, the exit native request carries the right format id and slot key for each combination of market (0, 1, other) and auto mode. Second, the rate prompt fires on the fifth launch and not on the fourth or sixth. Third, resume does nothing while a rating is showing or pending. A simple check should also confirm that the banner is requested only when both battery optimisation and telemetry are enabled.